In MultiTaskAction's dispatcher, the search callbacks in cases 6 and 7 read from payload types with unclear names and a bare field, so it is hard to tell that the search text is what gets forwarded. Case 8 also hands its callback a nested value instead of the whole one it should receive. The payloads should be clearly named, and each callback should get the right value.

Cases 6 and 7 cast the third argument to `ja` and `vb` and pass field `e` to the `n02` callback. Each runs the optional `PendingAction` first only when it is non-null. Nothing in those names says that `e` is the search text, so a reader cannot check that the callback gets what it expects. I plan to give the payload types readable names, a parameters type and a file-selector state type, each with a `searchText` field. The cases' behaviour stays exactly as it is: the pending action still runs only if present, and the callback still runs either way. Renaming only at this call site would not help, because the field names live on the types themselves. Their definitions and every other use need updating too.

Case 8 currently unwraps `BooleanState`'s value as `dp5` and passes `.a.b` along with the `EanPresentation`. The callback should get `.a` itself. That probably means the `r02` receiver's expected parameter type changes too, so that side still needs a look to keep the signatures matching. Tests should pin down three things. In cases 6 and 7, the callback gets the search text whether the pending action is null or not. In case 8, the callback gets the `a` value together with the presentation.